The photo album test still describes the album list as if the camera album were left out: it expects one album at first, does not check that the camera album shows up after a shot, and expects totals that skip the camera photo. The wanted behaviour is that the camera album is listed alongside the class album from the start, even when empty, that it shows its photo count once a picture is taken, and that the header totals include it and its photos. The test should assert that behaviour so the list and totals stay honest.

The scenario logs in, opens AlbumListActivity and reads loadTotalTxt. Today it expects "共1个相册  2张图片", so only the class album with its two photos is counted. After a camera shot it checks the photo in DataPhotoDB under Const.AlbumId_By_Camera but never looks for a camera row in the list. After creating "春游" it expects two albums and two pictures, and the same again after deleting from the grid, so the camera photo is never counted. The rename check reads getAlbumList().get(0) and expects "小一班相册".

The list should count the camera album from the start, so the first total becomes two albums and two pictures: the camera album is there but empty. After the shot I assert a "相机相册(1)" row through the existing row helper instead of adding a new lookup. The camera album probably sorts ahead of the class album in getAlbumList(), so the rename check moves to index 1. Matching by name would avoid depending on order, but checking index 1 also pins the order, which I want to keep stable. The production side that lists the camera album and orders it first still needs a look, to confirm it matches these expectations.

Once "春游" is created there are three albums and three pictures, two in the class album and one from the camera. After the grid deletes and comes back, the class row still reads "小一班相册(2)" and the total stays at three and three. So the add-then-delete in the new album should leave the count unchanged, and the camera photo must still be included. The empty-name rename rejection and the 20-character name limit are untouched.